The interface masters that extend GszwfwFrgMaster are full of `((View) mT)` casts wherever they need a context or a child view. The casts add noise and hide that `mT` should already be usable as a View. Clear out these redundant casts so the code reads cleanly and the compiler, rather than a cast, checks the type. Behaviour must not change.

In this legal-theme master, the grid click handler builds the service URL and calls `BuWebHolder.getInstance().toBrowser`. It then builds the "2.3" + index + "_2" action code and calls `UseractionHolder.getInstance().initData`. Both calls get their context through `((View) mT).getContext()`. The same pattern appears in the hot-theme, interact, hot-matter-detail and main-index masters. The cast only makes sense if `mT` is declared more loosely than View. The other masters will compile with plain `mT.getContext()` and `mT.findViewById(...)`, so `mT` is probably already typed as a View or a subclass somewhere up the GszwfwFrgMaster hierarchy. I still need to check that declaration before relying on it.

Because the cast is a no-op, I drop it at each call site instead of adding a helper or a local variable. A cast that narrows nothing only adds noise, since the compiler already checks the type. I'll also drop the `(View)` on `LayoutInflater.inflate`, which already returns a View. The URL strings, titles and action codes stay exactly as they are. A successful build is the main check. A quick tap-through confirming the same browser title, URL and tracking code fire is enough.